Loading a saved beef animal whose purebred data was written by an older version fails. The lookup builds a class name without the "v" version prefix, so the class is not found. When it is found, the purebred payload gets read twice, and every field after it is corrupted. Older saved files should load correctly.

In the reading code of BeefAnimal_v21, when the stored newVersion is below purebredVersion, I build a class name from purebredDataClassName plus "_" plus the version number. I instantiate it by reflection and call readObject(file) on it. The class itself is named with a "_v" suffix, and the older purebred classes probably follow the same pattern, so the name needs "_v" to resolve. After the version-handling block, the code unconditionally calls m_pureBreadData.readObject(file) again. On that older-version path this reads the payload a second time. That is wrong, because the older object has already consumed it, and m_description, m_raised and everything after would then be read from the wrong offset.

I want the second read to run only when newVersion >= purebredVersion. I could have returned early or restructured the branches instead, but guarding the existing read keeps the single read point for the current version and touches the least. I also update the comment to match. A test should load a file written with an older purebred version and check that the right class is created and that the description and raised flag come out intact. It should also load a current-version file and check it still loads unchanged.